AuthenStore leaks file handles. When reading or writing its stored JSON fails partway, for example on an I/O error during read or write, the stream stays open. Streams should always be closed, whether the operation succeeds or throws, so repeated failures don't exhaust descriptors.

Right now the read path opens a FileInputStream, sizes a buffer from available(), reads into it, and only then calls close(). If available() or read() throws, close() never runs and the descriptor stays open until the object is finalized, if ever. The write path has the same shape: write(content.getBytes()) and flush() come before close(), so a failed write leaves the FileOutputStream open. The fix is to put close() in a finally block in both places. The buffer gets declared outside the try so it is still in scope for building the String afterward. Exceptions still propagate to the caller just as before.

I could use try-with-resources, but the project probably targets older Android API levels where that isn't available, so explicit try/finally is the safer choice. One thing stays untouched: the single read() call, which can still read fewer bytes than available() reports. A test should make read or write throw and then assert that the stream was closed.